Users with a western or southern birthplace, or a negative birth timezone, see wrong values on the user add/edit screen. Longitudes and latitudes should read as a plain magnitude plus W or S. Single-digit negative timezones should be zero-padded like "-05:00".

In the else branch that handles negative timezones, the padding check is `getBirthtz().length() < 2`. A value like "-5" already has length 2, so that branch can never fire. The code falls through and produces "-5:00" instead of "-05:00". The substring logic inside the branch already takes the sign, then "0", then the digit, so it expects a two-character input. The bound just needs to be `< 3` so that "-5" pads and "-10" passes through unchanged.

For coordinates, the code passes the raw signed value from `getBirthlg()` or `getBirthla()` to `StringUtils.cen2sex` and then appends W or S. The output probably still carries the minus sign, so the hemisphere is stated twice. I'd rather take `Math.abs` at the call site than change `cen2sex`, since other callers may depend on how it handles signs. The same pattern appears in many activities that put longitude and latitude extras on an Intent, so each of those needs the same fix. A test should check that "-5" gives "-05:00", "-10" gives "-10:00", and that -120.5 gives a value without a minus sign, followed by W.